Two problems come up with conference joins. First, a member's join sometimes goes unreported. The engine can send a member's joined notification before the join message, and that message may carry no member list. When that happens, and the member then joins again, the app gets no participant-join callback for them. Every join should be reported no matter the order in which the notifications arrive. Second, a conference password set in the config is written to the log in plain text. It must not show up in the logs.

In the info-merging operation, a join message reads its member list with `json.optString("memberList")`. When the key is missing, that yields an empty string, and `new JSONArray("")` throws. The existing comment says `deal` then returns null but the entry keeps `msgInfo`, so a later joined notification can complete it. That only works when the joined notification comes after the message. If the joined notification arrives first and the message lacks `memberList`, the throw means `dealMtcInfo` never runs for that pair. The stored state then probably leaves the member's next join unreported as well. I plan to default the list to "[]" so a missing list reads as empty. I will also guard `array.optJSONObject(0)` against null, because an entry that is not an object carries no role. Either way, `dealMtcInfo` should still run. This is better than special-casing the order of notifications, since parsing is where things break.

Separately, `JCConferenceParam.setConfig` logs `password:%s` with the real password. I will log "***" when a password is set and keep logging the empty value as it is.

For tests, the invalid-password join test should check that no `ShadowLog` entry contains "654321". A new test should start an instant meeting and then send these notifications for another user, in order: joined, a join message without a member list, joined again, and a join message with a member list. After pumping, the last `onConferenceParticipantJoin` should name that user's id. I still need to check whether other callers rely on the exception path that the old comment describes.